A web service function whose output argument is a dynamic array described with a multivalue group that holds a subvalue group does not yet return what it should. Each repetition of the group needs to appear, and attributes without values need to appear as empty strings. How many times the group repeats should follow the subvalued attribute that has the most values. Without this, nested MV data, such as a list of customer IDs, cannot be served faithfully as JSON.

The web service tests already cover simple outputs, such as getCustomer returning NAME and CITY. They also cover a flat value list, where inCity returns IDS as a JSON array. No test yet maps a dynamic-array output whose descriptor nests a multi-sub-value S inside a multi-value G. The count of G entries has to come from the data. I read it as the number of values held by whichever subvalued attribute has the most of them. It should not come from the first attribute alone, and it should not stop when a later attribute turns out empty. Where the conversion takes that count probably needs a look, along with how it pads attributes that run short.

I'll test through the real path. I map cityIds over CUSTOMERS.IN.CITY with CITY as a simple input and IDS as a dynamic-array output, then call it over HTTP with accept=application/json for London. The group descriptor is also wanted in ModuleJobsTest, so I'll define it there once as a package-visible constant and reuse it rather than copy the XML. The expected body should pin down three things: G has two entries, one for each of IDS 2 and 5; each S holds a single subvalue; and attribute B, which has no data, comes out as "" rather than being dropped or cutting the group short. The mapping call itself must return <result>true</result>, so the nested descriptor has to parse and map cleanly.